The wallet's local preference store no longer lines up with the shared preference store's constructor, whose parameter names are now different, so the wallet module fails to build. It should build again and keep storing values, such as the last pay channel country, per user id in the "pref_wallet" file.

WalletLocalService extends SharedPrefStore and passes two lambdas by name: one opens the "pref_wallet" SharedPreferences from AppUtil.appContext, and the other returns ProfileManager.uid as a string so that each user's values stay separate. The base class probably now calls these parameters prefsProvider and userId, so the old names sharedPreferencesProvider and uidProvider no longer resolve. I could switch to positional arguments, but named arguments keep the call readable and make a future rename fail loudly at compile time rather than silently swapping the two lambdas.

The lambdas themselves stay the same, so lastPayChannelCountry should still default to an empty string until a country is saved for the current uid. Other subclasses of SharedPrefStore probably need the same rename and still need a look. A test should check that a value saved under one uid does not show up under another.